The static initializer in the _StubDataCollector stub resolves its seventeen overridden methods in a hard-to-read way. Every getDeclaredMethod lookup is preceded by its own numbered parameter-type array, paramTypes1 through paramTypes17. So the method name and its parameter types sit apart, and the explanatory comments about declaring classes end up between unrelated statements. The same cleanup is happening in the sibling stubs, such as the ClifRegistry stub. I want this block reshaped so each lookup reads as one unit, with exactly the same methods resolved, in the same slots, against the same declaring classes.

Right now the stub's static block builds a declaringClasses array with four entries: DataCollector at 0, AbstractProbeDataCollector at 1, AbstractDataCollector at 2 and Object at 3. It then fills overridenMethods[0] through [16]. Each fill takes two statements. The first declares a fresh local array, paramTypesN, built either from Class.forName calls or as new Class[0]. The second passes that local to getDeclaredMethod on the matching declaring class. Everything sits inside a try that catches Throwable.

The trouble is readability, not behaviour. Seventeen single-use locals double the length of the block. They also separate each method name from its signature. The comments suffer too. The note that index 2 is AbstractDataCollector sits just after the ActionEvent parameter array has been built, but it is meant to describe the add(ActionEvent) lookup that follows. Whoever reads or regenerates these stubs has to keep the paramTypes number and the overridenMethods index in their head together.

I will inline each parameter array as an anonymous new Class[] { ... } argument, or new Class[0] for no-argument methods, directly in the getDeclaredMethod call. I keep new Class[0] rather than switching to varargs-style calls with no array. The surrounding stub code is written in that explicit-array style, and keeping the form uniform makes the result easy to compare with the sibling stubs. I also considered caching shared arrays, such as one String-only array reused for unbindFc and lookupFc. That would bring back named locals and save nothing that matters, since this runs once at class load.

The care point is keeping the mapping exact. Each overridenMethods index must keep its method name, its declaring-class index and its parameter order. Examples: add(ProbeEvent) and getStat on index 1, getLabels and init(Serializable, String) on index 0, equals, hashCode, clone and toString on index 3, and everything else on index 2. Order inside a signature matters for bindFc(String, Object) and init(Serializable, String). The comments should stay next to the lookups they describe, and the Class.forName calls still run inside the same try. A missing class or method still lands in the same catch. The order of the forName calls stays the same relative to the getDeclaredMethod calls, and any failure still aborts the same block.

In the ClifRegistry stub the same reshaping goes along with renaming declaredClasses to declaringClasses. That matches the name this file already uses and the term its comments use. The remaining stubs probably want the same treatment so they stay consistent. I need to look at each to see which still use the numbered-local pattern.

A test should load the stub class and check that each overridenMethods slot holds the expected Method. It should compare name, declaring class and parameter types for all seventeen indices. That pins the index mapping, which a careless reorder could break without any compile error. A dispatch through a couple of slots, say one of the add overloads and getLabels, would also confirm the stub still routes calls correctly.